A work item reference in the REST model records several things about the linked item, such as its state group and source item id. It does not record which project the item belongs to at its provider. Clients that read these references therefore cannot tell the item's project without a separate lookup. The model should carry the provider's project key as an optional string, readable and settable like the existing attributes.

Today `RestPackage` gives the work item reference class feature ids up to `WORK_ITEM_REFERENCE__SOURCE_ITEM_ID = 6`, and `WORK_ITEM_REFERENCE_FEATURE_COUNT` is 7. I am adding the new attribute at the end as id 7 and raising the count to 8. Putting it in the middle would renumber every later id, and any code that switches on those constants would then quietly map to the wrong feature. The package interface also needs a `getWorkItemReference_ProviderProjectKey()` accessor and a matching entry in the `Literals` interface, in the same style as `WORK_ITEM_REFERENCE__SOURCE_ITEM_ID`.

Several other places have to agree with id 7. In the package implementation, `createEAttribute` uses index 7, the accessor reads structural feature 7, and `initEAttribute` declares `providerProjectKey` as an optional EString with a null default. The interface gets a getter and a setter. The impl gets a field, a set flag and a setter that sends a notification. The impl comment says every new attribute needs a case in eGet, eSet, eUnset and eIsSet, so I still need to check the eIsSet case. In eUnset, unsetting must clear the set flag after the setter sets it, because otherwise an explicit null can't be told apart from a value that was never set.

A test should check that the feature count is 8 and that `Literals.WORK_ITEM_REFERENCE__PROVIDER_PROJECT_KEY` has the name `providerProjectKey`. It should round-trip a value through reflective eGet and eSet using id 7. Finally, it should confirm that eIsSet is false at first, true after a set, and false again after eUnset.